On the sharing screen, the QR code image is only written to external storage if the app already holds write-storage permission. The existing permission check just reads the status and ignores the result, so on newer Android versions the user is never asked. The file is then never saved, and QQ friend sharing sends an image path that does not exist. The screen should ask for storage permission when it is missing, and once the user grants it, save the QR code so sharing works.

Today verifyStoragePermissions calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and throws away the return value. Nothing ever prompts the user. On runtime-permission devices the write that probably happens from initView through saveBitmap fails silently. onClickShareT then logs and sends the path under Environment.getExternalStorageDirectory() + PATH + ICONNAME as if the file were there. Its own comment admits the path only exists if the save succeeded.

The fix has two parts. First, compare the check result against PackageManager.PERMISSION_GRANTED and call ActivityCompat.requestPermissions when it differs, using a request-code constant. Second, override onRequestPermissionsResult in the activity to catch the answer. Requesting alone is not enough, because the initial save attempt has already run by the time the dialog returns. So on a grant I redo the save by calling saveDrawableById with R.drawable.qrcode, ICONNAME and JPEG. I am assuming that is the same call initView makes, and I still need to confirm that. verifyStoragePermissions is static, so I can't track state there. The callback on the activity is the natural place. I also call super so fragments still get their results.

For edge cases, I guard on the request code, a non-empty grantResults array (it can be empty if the dialog is cancelled) and the first entry being granted. A denial leaves behavior as it is now: no file. The share comment in onClickShareT needs updating to say the image may also be written after permission is granted. A test should pin three things: the request fires only when permission is missing, a grant produces the file at the expected path, and a denial or empty result does not attempt the save.